The home screen's tariff consumption adapter still relies on the old view-entity model from the `entity` package, while the rest of the home feature is moving to the shared entity types in `app.home.entity`. Because of that, callers cannot feed the adapter the new tariff, space, consumption and divider entries, and they cannot replace the adapter's list from outside because it is read-only. I want the adapter to accept and render the shared home entities, with the list assignable by its owner, so the home screen uses a single model across all its adapters.

Today `HomeTariffConsumptionAdapter` holds a read-only `homeTariffConsumptionViewEntityList` of `HomeTariffConsumptionViewEntity`, a type from the `entity` package with nested cases `Tariff`, `Space`, `ProductTariffConsumption` and `DividerItemDecoration`. `getItemViewType` maps each nested case to a `TariffSection` value. The doc comment relies on the `when` being exhaustive with no `else`, so a new subtype fails to compile until it is mapped. `onBindViewHolder` casts the entry at each position to the case its holder expects, and the `Space` and divider branches cast only to check the type.

The need is the move to the shared `app.home.entity` model, which the communication, deactivated-client and header adapters are getting at the same time. I import `TariffEntity` under the old name `HomeTariffConsumptionViewEntity`. That keeps the property, its type and the `contentTheSame` lambda as they are, and the real change stays in the type checks. The four cases become `TariffSummaryEntity`, `TariffSpaceEntity`, `ProductTariffConsumptionEntity` and `TariffDividerEntity`. I also change the list from `val` to `var` so the owner can assign a fresh list through the `adapterList` delegate, which probably supports assignment and diffs with `contentTheSame`. I should confirm that.

I could keep the old nested hierarchy and map the new entities into it at the call site. That would leave two parallel models for the same rows, and the other adapters are dropping theirs, so I switch the adapter itself.

The new base type probably isn't sealed over these four classes, or at least the compiler can't prove the `when` exhaustive, so `getItemViewType` needs an `else`. I make it throw `IllegalArgumentException("Unknown entry")` rather than return some default view type. A default would let `onCreateViewHolder` or a cast fail later, far from the cause. This gives up the compile-time guarantee, so I rewrite the doc comment: an unmapped subtype now throws at runtime, just like a view type with no branch in `onCreateViewHolder`. In `onBindViewHolder` a mismatch still throws `ClassCastException`, and the type-check-only casts for space and divider stay. `contentTheSame` uses `==`, so it depends on the new entities having value equality. They are probably data classes, but I still need to check.

Other work: every producer of this list has to build the new entity types, and the other home adapters get the same treatment with their own aliases and `else` branches. I also need to check whether anything still references the old `entity` package, and whether it can go. A test should pin four things. Each of the four new entity types maps to the right `TariffSection` value. An entry of another `TariffEntity` subtype makes `getItemViewType` throw `IllegalArgumentException`. Assigning a new list changes `getItemCount` and notifies the adapter. Binding each holder type with its matching entry does not throw.